The sticker pack entity holds a list of stickers, but the Room database has no way to persist that list column. Sticker packs need to be stored and read back with their stickers intact so that saved packs survive in the keyboard's local database.

Right now MyDatabase declares ChatModel, StickerModels and StickerRecentModel as its entities and registers no type converters. The sticker DAO stores a StickerPack, writing its stickers into a `stickers` column next to plain strings, booleans and a size. SQLite cannot hold a list of Sticker objects on its own. Room needs a converter that turns the list into a string and back, or the sticker DAO cannot bind or read that column. StickerConverter already does this: the DAO implementation calls its fromStickersList and binds null when that returns null.

I am registering it with @TypeConverters at the database level, not on one entity or field. That way every DAO on MyDatabase can use it. Whether StickerPack also has to be listed in the entities array, and whether the version needs a bump, still needs a look. A test should insert a pack that has several stickers, read it back, and check that the list is equal. It should also cover an empty list.